When a doctor picks a medicine from the suggestions, saves it, and then types a second medicine by hand without picking anything, the second entry is stored with the first medicine's id. The prescription then points at the wrong drug. A medicine that is only typed should be saved with an empty id.

In MedicinesFragment, med_idString is only set by the suggestion list's onItemClick. Typing text by hand does not touch it. The method that clears tv_medicine_Name, et_spcial_instraction and et_duration after an entry is added leaves med_idString alone. So the last picked id stays in place for the next entry. If that entry is typed by hand, it gets sent with the previous medicine's id.

I considered clearing the id on every text change. That would throw away a valid pick whenever the doctor fixes the text afterwards, and the comment there says editing the text afterwards leaves the last picked id in place. Resetting med_idString to an empty string in the same place the other inputs are cleared fits that rule. The id still belongs to the entry it was picked for.

The regression test picks "Paracetamol 500" under Tablet and saves it. It then adds "Benadryl" as a Syrup without picking a suggestion, submits, and asserts that the medicine_id values are "1" and "".